NftCreationBody, like the other model classes, types its start_at and end_at drop times as u_2, an unclear type whose purpose nobody can tell from its name. The drop window should use the project's standard zoned date-time type. That keeps the model readable, consistent with the rest of the codebase, and easy to compare against the current time.

Today NftCreationBody declares startAt and endAt as nullable u_2. The Parcelable creator reads both back with readSerializable and casts them to u_2?. Nothing about u_2 says what it is. The same type runs through Post, Media, Comment, Share, ChatMessage and the NFT sale fragment, where it is built with calls like u_2.C() and u_2.K(date). I am moving all of these to org.threeten.bp.ZonedDateTime at once. A partial switch would leave mismatched types at the boundaries, such as the window date passed into bindWindowOpening or the drop timestamps compared in Post's NFT status.

In this class the change is limited to the import, the two field types and the two casts in the creator. Field order in the parcel stays the same. The serialized values are still read with readSerializable, so the write side probably just needs a check that it still writes the same values in the same order. Gson has to deserialize ZonedDateTime for the start_at and end_at keys, and I still need to confirm a suitable type adapter is registered. A test should round-trip an NftCreationBody through a Parcel, once with both dates set and once with both null, and check the fields come back equal.